Every protolayout message class names its own builder type: ComponentInfoBuilder, ColorPropBuilder, ModifiersBuilder, PlainMessageBuilder, EmptyMessageBuilder, and so on. Each also refers to the method-kind ordinal helper under a different name. I want every message to use one shared builder and one ordinal helper, so the classes stay consistent and maintainable.

Right now ComponentInfo.newBuilder() casts DEFAULT_INSTANCE.d() to ComponentInfoBuilder. Its e(int) switches on MessageMethods.MethodKind.ordinal(i), and case 4 builds a new ComponentInfoBuilder(DEFAULT_INSTANCE). Other classes do the same with their own builder names. Some, such as ColorProp, Modifiers and Padding, switch on enums.Ordinals.ordinal instead. I'm making ComponentInfo follow the shared pattern the other messages are moving to. newBuilder() will return and cast to MessageBuilder, case 4 will construct MessageBuilder, and the switch will call MessageMethods$MethodKind.ordinal.

Keeping the per-class builder would mean yet another near-identical type, with casts that disagree across files. The case numbering and the other branches stay the same, so only the builder type and the ordinal helper's name change. Callers of ComponentInfo.newBuilder() that expect ComponentInfoBuilder probably need updating, and that still needs a look. A test should check that newBuilder() returns a MessageBuilder without a ClassCastException, and that e(4) produces one bound to DEFAULT_INSTANCE.